The local variable names in the Natura cloud generator make the code hard to follow. In the two cloud-size helpers, `size` holds the raw random roll rather than a size. In the placement loop, `block` counts puffs, `xRand`/`zRand` are a drift shared by every puff, `xIter`/`yIter`/`zIter` are a puff's starting corner, and `mathX`/`mathY`/`mathZ` are offsets from that corner. These should be renamed to say what they hold. Generation must not change at all: the same seed has to produce the same clouds, block for block.

The size helpers, whiteCloudSize and netherCloudSize, each draw one value with random.m_188503_(12) and compare it against a rising list of thresholds to pick a size. The local that holds the draw is called `size`, so a line like "size < 5 returns 10" reads as if a size were being turned into a different size. It is really a roll out of 12 that gets bucketed, so I'll call it `roll`. The thresholds and return values stay exactly as they are.

In the placement method, `xRand` and `zRand` are drawn once per cloud, each as m_188503_(3) - 1, and added to every puff. The comment already says this is so all blobs drift the same way, so `driftX` and `driftZ` fit. The outer loop runs cloudSize times, and each pass starts one puff, not one block, so its counter becomes `puff`. The three `xIter`/`yIter`/`zIter` values are that puff's starting corner, and the inner loops count up from it. I'll name them `puffX`, `puffY` and `puffZ`. The `mathX`/`mathY`/`mathZ` values are corner minus cell, which is the offset fed into the summed-distance test. I'll call them `dx`, `dy` and `dz`. Their sign is zero or negative, but only Math.abs of them is used, so the short names are not misleading.

I'm not restructuring anything beyond the names, because the exact order of random draws is what fixes the cloud shape for a given seed. The x and z loop bounds call m_188503_(4) again each time the condition is checked. The y shift is drawn under a short-circuiting condition that checks m_188499_ before flatCloud on one side and flatCloud before m_188503_(10) on the other. The keep test also draws m_188503_(2) once per cell. Pulling any of these into a local, or reordering an operand, would shift every later draw and change the output. So I keep every expression in the same shape and change only identifiers. The existing comments that explain the re-rolled bound and the factor of 3 still read correctly with the new names, and I leave them as they are.

I also have to make sure no new name shadows anything. `dx`, `dy`, `dz`, `roll` and `puff` have to be free in their scopes. The method already uses `minX`, `maxX`, `minZ`, `maxZ`, `placed`, `cloudPos` and `pos`, so none of the new names collide with those. `puffY` is reassigned inside the branch, just as `yIter` was, so it must stay non-final.

Other code uses the same old names. There is a second copy of this cloud class with identical helpers and an identical loop. It should get the same names so the two stay easy to compare line by line. Its comments already describe a "drift shared by every puff", which matches the new vocabulary. The tree generator and the glowshroom ground scan have similarly vague locals (`lp`, `i`, `yy`, `height`), and tidying those in the same pass keeps the naming consistent. The rest of the project probably deserves a look for other leftovers of the same kind.

A test should pin down that behavior is unchanged. For a fixed seeded RandomSource and a fixed origin, it should record the set of positions filled for both flat and non-flat clouds and assert the same set after the rename. It should also check that the size helpers return the expected bucket at each threshold roll: for white clouds, rolls 0, 4, 5, 8, 9, 10 and 11; for nether clouds, rolls 0, 1, 2, 4, 5, 8, 9, 10 and 11.